The client crashes or misbehaves on some sound and music trigger lines from the server. A trigger followed by more text after the closing parenthesis, a setting with no "=", or a non-numeric volume or loop count can end in an exception, not a played sound. Also, a sound file that fails to open leaves its media player allocated. Closing the main screen leaves text-to-speech running and sounds or music still playing. Malformed triggers should fall back to sensible defaults, and closing the screen should stop audio and speech.

The command parser finds the end of the sound name at the first space, or at ")" when there is no space. It then treats everything from that first space up to ")" as settings. If the line has a space only after the parenthesis, for example "!!SOUND(foo.wav) text", the name substring runs past ")". The settings substring then starts after its own end, which throws. I will accept the space only when it lies before endCharPos, in both places. When there is no ")" at all, endCharPos is -1, so both checks fail and the settings are skipped instead of being cut with a bad index.

Inside the settings loop, a token with no "=" leaves keyval with one element, so keyval[1] throws. I will skip such tokens. A value like "V=abc" makes Integer.parseInt throw NumberFormatException. I will catch that around the V and L parsing so volume and loops keep their defaults. I prefer this to rejecting the whole trigger, because one bad setting should not cancel the sound. In the playback path, the IOException handler logs "Erro na abertura do som" and returns without releasing the player. It needs player.release() before returning.

In onDestroy, only the connection is closed today. I will shut down tts when it is not null. When soundPlayers is not null, I will call playSound(false, "off", 0, 100), which probably stops everything that is playing; I still need to confirm that "off" is handled that way. Tests should cover a trailing-text trigger, a token with no "=", non-numeric V and L values, and a missing ")", and each should play with default settings or be skipped without throwing.